The profit and loss report and the per-class expense list show figures from the day after the chosen range. Expenses and stock quantity rows are stored as plain dates. The screens ask for one day past the last shown date, so an entry dated the following day is counted. For example, tomorrow's rent shows up in today's or this month's totals. The opening view and a picked range should both cover exactly the dates on screen, from the first day through the last day, with sales from the last day still included.

Right now onCreate builds toDB as addDays(getCurrentDate(0), 1), and updateDatePicker also adds a day to the picked to-date before calling loadPAndL. Inside loadPAndL, that one dateTo goes to saleDAO.getSumSalesNetAmountInDateRange, to vendorTransactionsDAO.getTotalExpensesInDateRange and to the quantity lists. The extra day exists for sales, which carry a time. A bare date as the end bound would probably cut off that day's sales after midnight. Expenses and quantity rows hold only a date, though, so the same shifted end bound seems to take in the next day's rows whole. RptExpenseActivity has the same flaw: it opens on today-to-tomorrow and adds a day to the picked end.

I could make the DAOs treat the end bound as exclusive. But the existing comments describe the DAO bounds as [dateFrom, dateTo], and I haven't checked what else calls those DAOs, so I'd rather not change their meaning. Instead loadPAndL will take the last shown date as dateTo. Only the sales call gets the day added, through new ManipulateDate(this).addDays(dateTo, 1). Expenses and quantity lists get dateTo as it is. Both callers then pass the plain shown date, and I'll keep the comments saying the two paths must match. In RptExpenseActivity, the open path goes to today-to-today, the picker stops adding a day, and the doc comment on loadExpenseByExpenseClassAndDateRange changes to say "to" is the last day shown.

The tests should seed an expense dated tomorrow. This month's P&L should stay 15.50 with that rent left out. Picking OLD through the day before MID should show only OLD's sale, cost and expense, with nothing from MID. For the expense report, today's Rent total should be 0.00 and OLD to the day before MID should list only OLD's Rent. Separately, the class summary should now include the extra 40 of rent.